The drag-and-drop follow test appears to misbehave because of timing. It is unclear whether idleFor and waitFor advance the test's simulated clock by the requested amount or let real time drift from it. We need visible measurements of that drift before trusting or adjusting these waits.

In DragDropTest, the intent filter for the messenger activity is registered, then the test drops NOA onto a FollowDropView and waits for the server's Follow/Check to return true. Both steps depend on idleFor and waitFor, which probably move a scheduler or SystemClock forward rather than real time. If simulated uptime and wall-clock time separate, timeouts and server polling may fire too early or too late, and the flakiness likely comes from that.

Before changing any timing logic, I want numbers. I will put short probe loops just before the drop: three calls of idleFor(1000) and three calls of waitFor with a Callable that always returns false and a 1000 timeout. Each call records System.currentTimeMillis and SystemClock.uptimeMillis before and after, then prints both deltas with a "PROBE" prefix so they are easy to grep. The condition never succeeds, so waitFor runs to its full timeout. Running each three times shows whether the drift is steady or builds up. This is temporary instrumentation, not an assertion, and it should come out once the clock behaviour is understood.